On the order detail screen and the ticket order detail screen, an unpaid order shows a countdown ("剩余…") in the order status line. When the user leaves the screen, the countdown probably keeps ticking in the background and keeps rewriting a view that is no longer shown. That wastes work and holds on to a finished screen. When either screen is finished and destroyed, its countdown should stop for good, and a test should guard this on both screens.

Both screens fill tv_order_dynamic with remaining-time text that starts with "剩余" for an order that still awaits payment. My guess is that the countdown is a timer or a repeating main-thread post that nothing cancels when the activity goes away. If so, it keeps firing after onDestroy and keeps updating the detached view. I still need to check how each activity drives its countdown, and whether they share a helper or each have their own, before I decide where the cancel goes.

The fix belongs in the activities' teardown. I want to cancel the timer, or remove the pending callbacks, in onDestroy and not in onPause or onStop, so the countdown still runs while the screen is only briefly covered. The case to watch is a screen whose order has no countdown at all, where the reference may be null and the teardown must not fail. Each screen needs its own teardown, because a fix in one leaves the other still ticking.

The test loops over both classes. It logs in and builds each screen with key_order_id 2, which is probably the pending order in the test backend. It waits until tv_order_dynamic exists and starts with "剩余", then records that text. Next it finishes the activity, runs pause, stop and destroy on the controller, and idles the main looper for five seconds. The text has to be unchanged afterwards. Any countdown still running would rewrite the view during that idle, so it is a direct check. The class's simple name goes into the assertion message, so a failure shows which screen leaked.